In MeasuredItemPlacement, the public `mainAxisSize` field actually holds the tallest item's height, which for this placement is the cross-axis extent. The name misleads readers and callers. The field and its computation should be named for the cross axis, with no change in value.

The constructor hard-codes `reverseLayout` to false and then loops over `items`. It casts each one to `LazyLayoutState` and takes the maximum of `placeable.height`, because the ternary picks height when `reverseLayout` is false. It stores that result in `mainAxisSize`. The comment above the loop already says this is the tallest item's height. Its sibling field `crossAxisOffset` shows that this measurement belongs to the cross axis, so calling it the main-axis size is simply wrong. Anyone reading or reusing the value could mix up axes.

I'll rename the field to `crossAxisSize` and the local accumulator to `maxCrossAxisSize`. I'll leave the loop, the ternary and the `positions` and `crossAxisOffset` setup exactly as they are, so the stored number stays the same. I'm not simplifying the ternary, because this is purely a naming fix. Since the field is public and final, I still need to check for any readers of `mainAxisSize` elsewhere and update them, or the build breaks. A test should only confirm that `crossAxisSize` equals the largest item height.